The core types `GOb` and `GCo` have cryptic abbreviated names. Every component has to import and implement them, which makes the component code hard to read and hard to learn. I want these types to have descriptive names throughout the components package. Behaviour must stay exactly as it is.

Every component, `LockControlComponent` included, implements the interface `GCo`. Each one takes a `GOb` in `update(Stage, GOb, float)`. `LockControlComponent` also holds a `GOb lockedObject` field. The abbreviations say nothing about what the types are, and readers have to look them up. The fix is a straight rename to `GameObject` and `GameComponent` in the elements and components packages. I could add an alias or a wrapper type, but Java has no type aliases, and a wrapper would only add indirection. A full rename across all files keeps one name per concept.

This file only needs its import, its `implements` clause, its field type and its `update` signature changed. The lock logic that checks `world.player.bounds.overlaps(object.bounds)` stays as it is. The same edit has to happen in every other component, including the one in the collisions subpackage, which imports the interface explicitly. The type declarations themselves must be renamed too. Anything that constructs `GOb` instances or holds lists of `GCo`, probably in `Stage` or `Level`, still needs a look. Since behaviour is unchanged, a clean compile plus the existing gameplay tests should confirm it.